The theme colour palette can only be read through accessors with single-letter names such as j(), h(), e(), b(), k(), l() and g(). In the info screens, and in the prescription, button and COVID code, nobody can tell which palette slot a text, card or chip uses without looking it up. That makes colour bugs and theme changes risky. I want every palette read to name its Material role (primary, onPrimary, onBackground, error and so on). What the app draws must not change in any way, so each call site has to keep the same colour it uses today.

Today the info screens get their colours from the palette object, typed x0_2, in two ways. Sometimes the code casts the result of impl.m(ColorsKt.LocalColors). Other times it calls da.r_2.i(impl), which probably returns the same palette. Either way it then calls a one-letter method. The item-list text uses j(). The preparate card background uses h(). The form name, alcohol, sugar and manufacturer lines all use e(). Nothing at the call site says what these mean. A comment explains the shared 12-unit spacing of the card, but the colour argument next to it is opaque.

The cause is the palette type, not the screens. Its accessors carry no role names, so every caller inherits the problem. I could add a comment at each call, or hold each colour in a named local variable. Both would repeat the guesswork at every site and could drift out of date. Giving the accessors role names on the palette type fixes it once, and every caller becomes self-describing. So I am renaming the getters and updating the call sites, rather than annotating them.

The mapping must be exact, because this is meant to be a pure rename. Reading the uses together: j() is onBackground, h() is onPrimary, e() is primary, b() is primaryVariant, k() is onSurface, l() is onError and g() is error. Each old letter gets exactly one new name, and every call site that used it switches to that name. One spot I want to be careful with is the chip border in the prescription screen. It layers onPrimary under onSurface so the outer colour shows as a ring, and swapping those two would invert the ring. The COVID progress indicator has the same risk: it draws in error over an onPrimary background. I will double-check the palette's constructor order against these names before trusting the mapping.

Beyond this file, the same rename reaches every other caller of these accessors. That includes the prescription FAB and chips, both button variants in ButtonKt, and the COVID card, title and progress indicator. Other callers probably exist elsewhere, and since the old names go away, the compiler will point to each one. Using the same name through both access paths, the LocalColors cast and da.r_2.i, keeps things consistent, though I still want to confirm they return the same palette object.

Some things must stay the same, and I will only touch the colour arguments. In the item list, a null info still shows "-". The alcohol and sugar marks still show "-" only for the exact string "0", and "+" otherwise. Form, package and manufacturer values still go through plain string concatenation, so a null still prints as "null". The group start and end calls, the 65530 flags on the Text calls and the typography picks stay as they are.

A test should check that the change is invisible. Colour roles are easy to mix up, so a screenshot or semantics test of the preparate card is the most useful. It should check that the card background is the theme's onPrimary, the four detail lines are primary, and the item-list text is onBackground. It should use a theme where every role has a different colour, so a swapped accessor shows up. Similar checks on the chip ring, the button border and text, and the COVID card would cover the other callers.